The share-code screen's download query reads the download records' database, but it turns each row into a separate DownloadTask type via DownloadCursorParser. That type is not what the download engine itself builds from the same table. The screen's view of a download can therefore drift from the engine's own records. Rows should come back as the engine's own records, parsed the way the engine parses them.

Today the method that queries all download items gets the writable database from downloadModel.dbHelper. It runs a query ordered by id descending, so rows come newest first. It walks the cursor and hands each row to DownloadCursorParser.parse, collecting DownloadTask objects. The model behind dbHelper is now the download engine's DownloadDBHelper. That helper already has createTaskDBRecordFromCursor, which builds a TaskDBRecord from a row. Keeping a second parser means two readings of the same column layout that can disagree.

I'll use the engine's parser instead of repairing DownloadCursorParser. To do that, createTaskDBRecordFromCursor has to become public. The list becomes a list of TaskDBRecord, the TaskDBRecord import comes in, and the DownloadTask and DownloadCursorParser imports go.

One caveat: the helper's comment says it skips id at index 0 and relies on the query selecting all columns in table order. I need to check that the query here passes a null projection (or the full column list in order), or the fields will shift. Anything downstream that used DownloadTask fields also needs a look, since TaskDBRecord's field names probably differ. A test should insert a few records and check that the query returns them all. It should also check the newest-first order, and that url, totalSize and completedSize match what was written.